When a segment on home opens a vertical, such as radio, with its extra data (for example a segment id), the data does not reliably reach that vertical's page. Once the home pager has already built its pages, the data is held for "the next page created". It can be lost, or it can end up on whichever tab page the pager happens to create next instead of the one that was opened. The opened tab's page should receive the data, and no other page should. A test should cover this.

Right now `HomeTabsFragment.selectTab` stores the extra data in `pendingExtraData`. Then `createFragment` attaches it as the "EXTRA_DATA" argument to whatever page the pager creates next and clears it. That has two problems. If the target tab's page already exists, `createFragment` is never called for it, so the data sits pending. Later it lands on an unrelated tab when the pager builds that one. And even on a fresh build, the pager may create a neighbouring page first, which takes the data.

My fix has two parts. In `selectTab` I look up the page the pager already holds, using FragmentStateAdapter's tag convention of "f" plus the position. If it is there, I put the data straight into its arguments. I considered routing through `createFragment` only, or recreating the page, but the pager won't call `createFragment` for a page it already has. Writing into an existing fragment's arguments is the direct route. If the page isn't built yet, I keep the data pending and also record the tab ordinal in `pendingTab`. `createFragment` then hands the data over only when the position matches. A null extraData should clear anything pending and leave existing pages untouched.

The test opens home and waits until the tabs' child fragment manager holds all five pages. It then posts an `OpenIndexEvent` for "radio" carrying an `ExtraData` with a segment id. It waits for the radio page to show "Radio Kota FM". It asserts that only the `RadioFragment` carries "EXTRA_DATA", and that the value equals the data that was sent.